The order list screen misbehaves in several related ways. If copying an order to the device fails, the app shows the "not saved" toast but still carries on as though it succeeded. A failed write of an order detail returning -1 is never logged. The PDF email path can leave the file stream and the document open when something throws. Choosing "None" as the filter can break the order query. When a status filter matches nothing, the filter controls disappear, so the user cannot change the filter. After orders reappear, the empty message and hidden controls stay as they were. All of these should behave correctly.

When an order is saved to the device, `addToITableAndUpdatePrimaryKey` gives back the new key, and a negative value means the insert failed. Today the failure branch logs and shows `ORDER_NOT_SAVED`, then falls out of the if/else and continues with whatever comes after it. Going by the comment I am updating, that is an edit prompt for an order that does not exist. In that branch I want to refresh the list, finish the action mode and return right away. The user then lands back on a consistent list, the same as after a normal action.

The detail loop has a boundary mistake. It checks `newDetailPk < -1`, so a failure returned as -1 is never logged. The order check already uses `< 0`, so the detail check should match it. The loop itself still needs no other change.

In the PDF email routine the `FileOutputStream` is closed by hand and `d.close()` runs only on the success path. If `writeTo` throws, the stream and the document stay open, and if `emailLogFile` throws, the document stays open. I will put the stream in a try-with-resources block. I will move `d.close()` into a finally so the document is released whether or not emailing works. The catch still only logs, so nothing the user sees changes.

For the orders query, the bind arguments are `filterValues` unless `orderType` is null. A selected type of "None" most likely produces an empty or placeholder-free where clause. Passing values anyway would then fail to bind or throw. The smallest fix is to treat "None" the same as null when choosing the bind arguments. I would rather do that than rework how the where clause is built. I still need to look at how `whereClause` is built for "None" to be sure the two agree.

`showNoOrders` always hides `filterText` and `filterOption`. That is right when there is truly nothing to show. But if the user picked a status filter that matches no orders, the spinner vanishes and there is no way back. So I will hide the controls only when the selected item is `FILTER_OPTION_NONE`. The spinner always holds a selection here, so `getSelectedItem()` should not be null, but that is worth checking. There is a matching gap when the list is not empty. Nothing resets the no-orders text or the controls, so they stay in whatever state an earlier empty load left them. I will add an else branch after the count check. It sets `text_no_orders` to GONE and makes both filter controls visible again.

Tests should cover a few cases. A failed order insert shows the toast, refreshes and finishes the mode, and does not reach the edit prompt. A detail insert returning -1 is logged. The PDF document is closed even when emailing throws. The "None" filter runs the query with null bind arguments. An empty result under a status filter leaves the spinner visible. Going from empty to non-empty hides the message and shows the filter controls.